The flash-sale dialogs and adapters load their bundled status icons through several differently named image-loader calls. This dialog uses `ImageLoader2.load`, others use `loadDrawable`, `loadResourceImage` or `loadResImage`. Its ButterKnife bindings also still reference `R2.id`. We want one consistent way to load a local drawable into a Fresco view across these screens, and view IDs taken from the shared holder. That removes duplicate entry points and keeps these call sites in step.

Today the sold-out dialog's `Builder` binds `ivClose` and `svGifIcon` with `@BindView(R2.id.…)`. After `ButterKnife.bind(this, view)` in `create()`, it calls `ImageLoader2.load(DrawableRes.flash_sale_faild_icon, svGifIcon)`. The sibling dialogs and adapters do the same job through `loadDrawable`, `loadResourceImage` and `loadResImage`. So there are several names for one operation, and no one can tell whether they behave the same. I am settling every call site on `ImageLoader2.loadResource`. A single name that says it takes a resource is clearer than the bare `load`, which probably also has URL overloads. I am also moving the bindings to `ViewIds`, which the other flash-sale classes now import in place of `R2`.

The call has to stay after the bind, since `svGifIcon` is null before it. `loadResource` must accept the same `DrawableRes` int and `SimpleDraweeView` that `load` took here. That needs a check in `ImageLoader2`, along with whether the old names can go once every caller has moved. `ViewIds.iv_close` and `ViewIds.sv_gif_icon` must be compile-time constants for the annotations to compile. A test should confirm the dialog inflates, the failure icon shows, and tapping outside or on the close icon still dismisses it.